The client render tests pass even when something draws with a texture that was never loaded, so a missing asset only shows up in game as the purple-and-black placeholder. The starlight glimmer particle is a case of this: it gets spawned, but it holds a bare sprite location rather than a sprite on the particle sheet, and the test only checks that a particle of the right class exists. The render tests should fail whenever a bound texture is missing, and should require the glimmer to carry a real sprite.

Right now `drawn` clears the batched buffers and sums vertices per render type, plus the immediate draws whose shader name starts with "goety_astrology:". It never looks at textures, so a renderer or layer can bind a resource location with no loaded texture behind it and the vertex counts still look fine. The particle test asserts only that some particle in the engine is a `StarlightGlimmerParticle`, which passes no matter what that particle wears.

Every render test already goes through `drawn`, so that is the place to add one check. After counting, I assert that the client's texture manager reports an empty set of missing textures. The message "textures bound but missing" should make a failure clear. Comparing against `Set.of()` means that on failure the offending locations are printed, not just a false. The texture manager's `missing()` is not something this file owns. I still need to check that it records binds of unloaded locations and is not reset between ticks in a way that would hide them.

For the particle, the class moves onto `TextureSheetParticle` and picks its sprite from the sprite set. Its `sprite()` accessor then returns a `TextureAtlasSprite` instead of a `ResourceLocation`, and its old javadoc said it could be null when the type lists no sprites. So the test should match on the glimmer type and also require a non-null sprite. That way an empty sprite set, such as a missing particle JSON, fails the test instead of slipping through. The test needs the `Set` import.